Several player collaborator types have moved to new packages: PlayerAnalytics to analytics, ErrorReporter to errorreporting, and PlaybackTracker to app.tracking.bridge. This file still imports the old locations, so it no longer resolves against them. It needs to point at the current packages so the player module compiles again.

This file imports PlayerAnalytics from playeranalytics, ErrorReporter from reporting, and PlaybackTracker from tracking. Those types now live in analytics, errorreporting, and app.tracking.bridge. The neighbouring PlayerEnvironment already imports analytics.PlayerAnalytics and errorreporting.ErrorReporter, and it is switching to app.tracking.bridge.PlaybackTracker in the same way. So the fix here is just to repoint the three imports. PlayerTracker stays in tracking because only PlaybackTracker moved. I'm not adding typealiases or re-exports at the old packages, because that would keep two paths alive for the same type.

The new ErrorReporter has logError(error, message) and the new PlayerAnalytics has saveResumePosition(videoId, playbackPosition, duration). Any calls in this file probably still match those signatures, but I should check them. I also need to confirm that the moved PlaybackTracker keeps the members used here. A full compile of the module, plus any existing tests that build this class, is the real check. A new unit test would add little.